The post list adapters read post fields through accessors whose names say something other than what they hold. The logo image comes from the summary, the timestamp from the thumbnail URL, and the share count from the icon URL. The like count is read from the category and the liked flag from the date. This makes the binding code misleading and easy to break when someone edits it. The post model should expose these values under names that match their meaning, and every place that reads or writes them should use those names, with no change in behaviour.

In bindPostItem, StoredItem's accessors are used against their meaning. getSummary() supplies the logo URL. getThumbnailUrl() holds epoch milliseconds as text, which goes through Long.parseLong into AppUtils.formatDate. getIconUrl() is the share count, getCategory() the like count, and getDate() is compared to "true" to choose the filled heart and highlight colour. Some of the comments exist only to explain this mismatch. I mean to read the image URL, create time, share counter, like counter and like status through accessors named for what they are.

This is a rename, not a logic change. I keep the null check that hides the time row, the trim before parsing, the "" + concatenation that yields "null" for a missing share count, and the case-insensitive "true" test. The comments become shorter but keep what matters: the time text must be numeric or Long.parseLong throws NumberFormatException, and the share count's fallback stays. Editing one adapter is not enough. PostListAdapter binds the same fields, and its delete path and updateWishlistState use the name as the post id and decrement the like counter. LikeClickListener flips the like status and increments the counter. HomeScreen passes the image as the news id. The storage layer that fills StoredItem and notification records probably has to change as well, and I still need to check that.

A test should bind a post with known values to the view holder. It should check that the logo, formatted date, share count, like count and heart state all match. A null create time should hide the time row. A liked status of "TRUE" in any case should still select the filled heart.